The modifier and image helpers have grown several overlapping names for the same operation. There is Modifiers.sized next to sizeModifier, and PaddingModifier has paddingAll, paddingSymmetric and paddingEach. Call sites read inconsistently and the API is hard to discover. Callers should use one consistent name per operation, such as Modifiers.size, and behaviour must not change.

In this lambda the button passed to ConnectorDialogComposable.showSheet gets its modifier from Modifiers.sized. The input is Modifier.Companion padded by 20 with PaddingModifier.withPadding, and it is sized to 44. Other call sites already use Modifiers.size for the same kind of sizing, for example the width/height call in the math renderer. So sized is one of several aliases for that operation. The same cleanup also moves sizeModifier to size, the padding variants to padding, and image/Icon to ImageComposable.render. The goal is to switch every caller to the single name so the aliases can probably be dropped.

The change here is only the method name. The arguments, the padding and the flag integers passed to showSheet all stay the same. I still need to check that a Modifiers.size overload taking a Modifier and one float exists and behaves exactly like sized, meaning it applies the value to both dimensions. If the old aliases get deleted, every other caller of sized has to move as well. A check should confirm that the button still renders at the same size with the same padding.